The live-list fragments use confusing names. The base fragment's handler for a failed load is called as if it handled any result. The view-model calls mix "load…" and "get…" styles, and the follow page's fallback borrows a generic "recommend" call. Names should say what the code does, so the failure paths and data sources are easy to read.

In the follow fragment, both non-success branches call onLoadResult. The fallback path passes true and the paged path passes isRefresh. Both run only when the response did not succeed, so the name hides that this is error handling. The fallback for users who follow nobody requests the first 10 anchors through getRecommendAnchors, which reads like the general recommendation feed rather than the follow-page one. I am aligning everything to one scheme: onLoadFailed on the base fragment, and get…Anchors on the view model. That gives getFollowRecommendAnchors here, plus getNewAnchors and getHotAnchors in the new and hot fragments.

This is meant as a pure rename. The arguments stay as they are: true for the fallback, isRefresh and refresh elsewhere, and the same 0/10 and offset/page-size values. Because the rename touches the base class and the view model, every caller has to move together. I still need to check for other subclasses or callers of the old names. The hot fragment also needs a cast when passing anchors2 to LiveUtil.distinctAnchors, which I still need to look into. A test should confirm that a failed response still triggers the same failure handling with the same refresh flag, and that the follow fallback still requests the first 10 anchors.